The effect sprite keeps four static timestamps, one per throttled event code, named lastEventC, lastEventD, lastEventE and lastEventF. Nothing in those letters says which event each belongs to. Worse, the mapping is shuffled: code 53 uses C, 55 uses D, 54 uses E, and 56 uses F. That makes the cooldown logic easy to misread, and it invites bugs where one event's timer gets reset by another. The names should make it plain which event code each cooldown timestamp tracks. Behaviour must not change.

In the event-handling branch, codes 53, 54, 55 and 56 are each rate-limited. Each one fires only when frameIndex % 5 == 0, isColliding() holds, and (GameConfig.time - lastX) / 100L goes past a threshold. The thresholds are 68 for 53, 48 for 54, 28 for 55 and 48 for 56. Code 53 also needs GameConfig.audio.isPlaying(). When a branch fires, it stores GameConfig.time in its own static field. The fields are letter-suffixed, and the letters don't follow the numeric order of the codes. When I read it, I have to cross-check every branch just to confirm that each code owns a separate timer and none is shared.

I'll rename each field after the event code it serves: lastEvent53Time, lastEvent54Time, lastEvent55Time and lastEvent56Time. Each new name has to be applied to both the read in the condition and the write in the same branch. If one is missed, two events end up sharing a cooldown. I'm choosing names over replacing the four fields with an array indexed by eventCode - 53. An array would touch more code and add index arithmetic for no real benefit. I'm leaving the thresholds and the / 100L scaling alone, because this is a pure rename.

The fields are private static, so nothing outside this class can reference them. I should still search the class for any other use of the old names beyond this method. The timestamps stay static, so they remain shared across all EffectSprite instances, exactly as today. A test can drive each event code twice within its cooldown window and check that the second trigger is suppressed. It should also check that triggering one code does not suppress a different code.